In PictureManagerActivity, the field that holds the category list controller is called `adapter2`. The name says nothing about what it is, and it suggests there is some other adapter it should be told apart from. The field is read in several places: the back-navigation check, adapter creation, the path-bar root click, the refresh callback and `getFileAdapter`. Each time, readers have to look up what `adapter2` refers to. Please give it a descriptive name that says it is the category list controller. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `PictureManagerActivity` keeps its `CategoryListController` in a package-private field named `adapter2`. The field is assigned when the loaded files arrive. Its `state.adapterCallbacks` are then wired to the action handler's callbacks, it is passed to `state.recyclerView.setupWithAdapter`, and its `state.itemCache` is handed to `ClipboardFilter.markClipped`. It also decides two things through `firstLoad`: whether going back rebuilds the file manager or closes the screen, and whether a root click in the path bar re-creates the adapter. `getFileAdapter` returns it, and the action handler's refresh lambda calls `refilter(state.position)` on it. The "2" tells a reader nothing. There is a `state.adapter` nearby that is a different object, and the suffix makes the two easy to mix up.

I'll rename the field to `categoryAdapter`. I'm choosing that over something like `categoryListController` because `getFileAdapter` returns it typed as a `FileListAdapter`. It is also used as the recycler view's adapter, so "adapter" matches how the activity uses it, and "category" separates it from `state.adapter`. Every use in this file changes together. The two comments that mention `adapter2` by name change as well, so they don't point to a name that no longer exists.

The field has no access modifier, so it is package-private. I still need to check whether any other class in the same package reads `adapter2` directly. That would break the build, and it is the one thing to confirm before calling the rename finished. Subclasses in the same package would also be affected. The `getFileAdapter` override is the public way in and keeps its signature, so callers that go through it are unaffected.

Nothing else changes. The null-and-`firstLoad` checks keep the same logic: rebuild only when the controller exists and is past its first load, otherwise close or skip. `refilter` in the refresh lambda is still called without a null check. The lambda is built when `actionHandler` is created, and the controller is assigned later in the load callback. So a refresh that fires before loading finishes behaves the same as before. I'm keeping this change a pure rename and not touching that ordering.

Since no behaviour changes, the tests only need to show everything still works. The project must compile. Any existing tests of the back-press path, the root-click path and `getFileAdapter` should still pass. `getFileAdapter` must still return the controller built in the load callback, and a back press after the first load must still trigger a refresh and `initFileManager`.